Cloze questions whose blanks list wrong options next to the right one are rejected as malformed. Each blank offering a single correct answer among distractors should be accepted, and its correct result should map the blank to that answer. A blank with several correct answers should still be refused.

In ClozeQuestionTransformer, the list named correctAnswers for a blank is built from every entry in apiBlock.answers.values(), whether or not the answer is marked correct. The rule that a blank has exactly one correct answer therefore fails whenever the blank also lists a wrong option, and the whole question is aborted. The fix is to filter on apiAnswer.correct before transforming. The existing check then counts only the correct answers, so zero or several still abort. I am not adding a separate validation path.

The test in CourseTransformationTest that builds "a blank with two answers" by merging apiQuestions[3].answers into block 2 would now pass under the new meaning. I need to mark answer 6 as correct first, so that the merged blank has two correct answers and is still rejected. A new test covers the merge without that change and checks that correctResult pairs blank 2 with answer 5.